The web interface currently takes the output directory prefix from each request's query string instead of from the deployment, so the client decides where session files are read and written. Two users running simulations at the same time can also end up with each other's results mixed into their output.csv files. And a configuration file that stops partway through is silently half-read instead of being rejected. I want three things: the prefix comes from the server's `output_path_prefix` setting, simultaneous sessions each get only their own results, and an incomplete configuration raises an error.

Right now `AddExperiment` and `PerformSimulation` both build their file paths from `request.getParameter("output_path_prefix")` plus the session id. `PerformSimulation` then opens `output.csv` in that directory and calls `System.setOut` so the simulation code's printing lands there. It never restores the original stream. If the file can't be opened, it prints a stack trace and keeps going. A request without any `simulation_type` values hits `Arrays.asList` on null. The tests in this class pass `output_path_prefix=` + prefix in every `AddExperiment` and `PerformSimulation` query, which only works because the servlets trust that parameter.

The mixing of results comes from `System.out` belonging to the whole JVM. When two sessions run a simulation at the same moment, the second `System.setOut` takes effect while the first simulation is still printing, so lines from one run end up in the other session's file. The simulation classes print through `System.out` everywhere. Passing a `PrintStream` down through all of them would be the cleaner design, but it means touching every simulation entry point. The narrower fix is to make `doGet` synchronized, so requests take turns. Each request saves the console stream first and puts it back when it finishes, including on failure. That costs throughput, but simulations were never safe to run in parallel in this form anyway. While restructuring that method, a missing output file should become a `ServletException` naming the session, and a null `simulation_type` should become an empty list.

Moving the prefix into the servlet context's init parameter `output_path_prefix` takes the choice away from the client. Both servlets need the same change. The test server's setup, or the deployment descriptor, has to define that init parameter with the same directory that `saveConfig` writes to. That still needs a look. In this test class, every query drops the prefix parameter: `addedExperimentIsReadByTheParser`, `everySimulationTypeWritesItsStatistics`, the lattice test, and `noSimulationWhenTheExperimentsClassifyEverySubject`. The `prefix` field is probably still needed so the tests can locate the session directories.

For the parser, a file that declares 3 subjects but lists only `A:0.1` and then ends should throw `IllegalArgumentException` from the `ConfigurationParser` constructor instead of returning partial lists. That change belongs in the parser itself. I'll pin it down here, next to the existing parser check, by writing such a truncated file into the session directory and using `assertThrows`.

The new concurrency test needs two sessions with configurations that are easy to tell apart. I'll save the usual three-subject config, keep that `HttpClient`, call `newSession()`, and save a four-subject config with its own probabilities, dilution parameters and one initial experiment. Then I'll send the same `PerformSimulation` request (regular and k-lookahead) from both clients with `sendAsync`. Both responses must say "Simulation is finished!". The three-subject session's output must contain "N = 3" and not "N = 4", and the reverse for the other session. This relies on the simulations printing the subject count as "N = " followed by the number, which I expect the regular and k-lookahead runs do; I should confirm it.

A few edge cases are worth keeping in mind. If a simulation throws, the saved console stream must still be restored, so the restore goes in a finally block rather than at the end of the happy path. The file stream should be closed there too. Also, with synchronized requests, one slow simulation blocks the others. That is acceptable here but worth stating in the method's comment.